The SQLite open-helper classes are typed against opaque interfaces with unclear names (e_2, b_2, a_2), which makes the code hard to read and awkward to plug into anything that expects the standard AndroidX SQLite support API. The factory, its callback and the database it returns should use the androidx.sqlite types directly, so callers and readers work with the familiar contracts.

Right now OpenHelperFactory implements e_2, holds its callback as b_2, and b0() returns a_2 from getHelper().openWritable(). These names say nothing about their roles. From how they are used, e_2 plays the open-helper role, b_2 is the lifecycle callback whose schema version feeds the SQLiteOpenHelper constructor, and a_2 is the database handle. I want to retype them as SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. I am not adding an adapter layer, because that would keep the unclear names alive alongside the real ones. The constructor parameter and the callback field both move to the Callback type. I leave b0() under its current name for now, so any callers that reach it keep compiling, though that name probably needs its own look later.

This cannot be done in one file. OpenHelper has to change to match: its callback field, its constructor, the return type of openWritable(), the use of callback.version in place of callback.a, and the lifecycle calls, which become onConfigure, onCreate, onUpgrade, onDowngrade and onOpen. CorruptionHandler also needs its callback types updated. Its static Callback.a(path) call still needs checking against the real Callback API. A test should confirm that b0() hands back a usable writable database. It should also confirm that onOpen is skipped after a migration, so only the reopened database sees it.